This WebView screen still imports request and response classes from the old bean.net.request and bean.net.response packages, and ResponseHandler and StringUtils from the old utils package. Those classes now live in new packages, so the file won't compile. Its imports need to point at the new locations so the screen builds again and keeps working as before.

This screen uses NHTravelLayoutRequest, TravelHouseBjRequest, TravelHouseFxRequest and CodeMsgResponse, and imports them from com.galveto.maitian.bean.net.request and bean.net.response. It also imports ResponseHandler and StringUtils from com.galveto.maitian.utils. The project is moving these types. The new APIClient pulls its requests from http.net and http.net.newhouse, and other files already import StringUtils from util. The new-house layout request belongs under http.net.newhouse. The other three go straight under http.net. ResponseHandler goes to core.

I'm only repointing imports and not touching behaviour. HandlerUtil, MyPerference, ToastBuilder, Constants and LoadingDialog keep their current imports for now. APIClient's own code imports MyPerference from util, so these probably need a look later. The existing com.galveto.maitian.http.APIClient import should match the new file's package. The check here is a clean compile with no leftover references to the old packages, and a quick run of the screen's requests to confirm it still gets responses.